The code-payment test for the MY CODE flow checks only that the completion sheet shows the right confirmation number, and then taps its button. Nothing checks the rest of the sheet. A mislabelled or misordered total, product or payment method would go unnoticed, and so would a wrong button caption. The test should also confirm that each label sits right beside its expected value (¥500, Coffee, Balance) and that the button reads OK.

In MyCodeTest, the payment-complete step gets the PaymentCompleteModel from the PaymentCompleteViewModel and asserts that confirmNo matches what was paid. It then waits until it can tap the dialog's confirmButtonText. Because the tap uses the model's own text, the test passes whatever that text is. Nothing looks at what the sheet actually renders beside its labels. I want an assertion on the visible text of the dialog, taken right after the confirmNo check and before the button tap closes it.

I'll put this in a small static helper so the main test body stays readable. The helper waits with SignedInStart.idleUntil for a showing ShadowDialog whose decor-view texts include "Payment complete", and collects those texts into a list. I only add to the list once the header matches, so a stray dialog is not picked up. To say "label stands beside its value", I take the element right after indexOf("Total paid"), "Product" and "Payment method" and expect "¥500", "Coffee" and "Balance". The last text must be "OK". This depends on SignedInStart.texts walking the views in layout order. That is probably true, but it is worth checking.

One edge case: if a label is missing, indexOf returns -1 and the lookup reads index 0. That gives a confusing result rather than a clean failure. Passing the whole list as the assertion message keeps any failure readable. The helper needs java.util.List imported. No production code changes.